The adapter looks up its row views through a nested `ViewIds` class on the generated `R` class, not through the standard `R.id`. Other classes across the project do the same. View ID references should use the standard `R.id` form everywhere, so the code is consistent and resolves the IDs the usual way.

In `convert`, `PopupListAdapter2` imports `com.melritec.android.mdmarket.export.R.ViewIds` and fetches `tv_grade` and `view_line` through it. The class already imports `R`, so `R.id.tv_grade` and `R.id.view_line` give the same lookups without a separate nested type. I drop the `ViewIds` import and point both `holder.getView` calls at `R.id`. I leave the gravity, text and selection logic alone. I considered keeping the import as an alias, but then this file would still depend on `ViewIds` while the rest of the project moves off it.

The same swap is happening in other classes, including a view binding for the grade-end item, `NavigationView`, `RightDragToOpenView` and a ButterKnife-style `_ViewBinding`. Some files that change are not in front of me, so I still need to search the project for any remaining `ViewIds` use. I also need to confirm that `tv_grade` and `view_line` exist as `R.id` entries in this module's layouts. A test should bind an item and check that the name text and the line view are found and updated for selected and unselected items.